Tapping the "二维码支付" (QR code payment) entry in the second-level main menu only shows the "敬请期待" (coming soon) toast. It should open the QR code scanner, so users can reach QR code payment from this menu.

Right now the path array entry for "二维码支付" is an empty string. The click handler checks StringUtils2.isEmpty(funcPath) first and shows "敬请期待" for any empty path. The later branch that launches MipcaActivityCapture is guarded by funcPath.equals(""). Any path that gets past the emptiness check can't be empty, so that branch never runs and the scanner code is dead. The fix needs a non-empty marker in two places. I'll put the sentinel "gotoQRCode" in the array slot and compare against that same value in the handler. That way the item passes the emptiness check and then matches the scanner branch.

I'm choosing a sentinel over a real HTML path because the scanner is a native activity and not a page. The sentinel must never collide with a real page path. Other empty entries, such as 红包 and 电子回单, should still show the toast. A test should confirm that tapping the QR item starts MipcaActivityCapture and that empty items still toast.